Callback parameters across the app's activities and fragments have meaningless or misleading names: arg0, arg2, i, paramView. Worse, in the description screen's text watcher, onTextChanged names its third and fourth arguments editStart and editEnd, which is not what Android passes there. Rename them to the standard Android names so readers can tell what each value is, with no change in behaviour.

In this activity, the photo click listener and the dialog-dismiss listener take a View called paramView. Neither body uses it, so renaming it to v is purely cosmetic. The TextWatcher on ed_desc matters more. TextWatcher.onTextChanged receives (s, start, before, count), but the code calls the last two editStart and editEnd and computes cou = editStart + editEnd. Anyone reading that would think it adds positions. It actually adds the replaced length to the inserted length. I am renaming to before and count so the expression reads as what it already computes. Whether that sum is the value cou should hold still needs a separate look. The same convention goes into the other screens: onClick(View v) and onItemClick(parent, view, position, id), with uses like listData.get(arg2) and list_show.get(i) updated to position.

I am not touching any logic, because mixing fixes into a rename would hide them. Since the new names are short, I need to check that none of them, such as v, s, view or position, now shadows a field an inner body relies on. Mostly this is a compile check, plus confirming that item clicks and text filtering behave exactly as before.